The Prism layout classes still call the older Java-style static helpers, such as ViewUtils.setBackgroundPreservingPadding(this, …) and AccessibilityUtils.reorderChildrenByOrder(this, …). The whiteboard utilities now provide these operations as Kotlin extension functions. The layouts should move to the extension-style API so the call sites read naturally and stay consistent across the package. Background, padding and accessibility behaviour must not change.

ZMPrismLinearLayout does two things through the static helpers. Its init block passes the rounded drawable from RoundedDrawableFactory to ViewUtils.setBackgroundPreservingPadding together with `this`. onInitializeAccessibilityNodeInfo calls AccessibilityUtils.reorderChildrenByOrder and AccessibilityUtils.applyClickRole, again passing `this` and the node info. These operations belong on the view, and us.zoom.whiteboard now exposes them as top-level extensions. I will import setBackgroundPreservingPadding, reorderChildrenByOrder and applyClickRole directly and drop the AccessibilityUtils and ViewUtils imports. The calls then run with the layout as the implicit receiver. I am choosing a mechanical switch over wrapping the old helpers because the point is to have one style across the Prism layouts. The same edit goes into ZMPrismFrameLayout, ZMPrismGridLayout, ZMPrismConstraintLayout, ZMPrismScrollView and ZMPrismRecyclerView, each with its own imports.

The order of calls must stay the same. super.onInitializeAccessibilityNodeInfo still runs first, so the node already holds its children and actions before they are reordered and the role is applied. The nullable accessibilityClickRole is still passed through unchanged. The factory call is still guarded by ?.let, so no background is set when the attributes yield no drawable. A test should check that padding survives the background swap and that the accessibility child order and click role on the node match what they were before.